The comparison code in JetOperation classifies each DbValue with a private helper that returns bare integers from 1 to 8, and the range and between-style checks then switch on those same numbers. Nobody reading `case 3:` can tell it means a decimal/currency value without cross-checking the helper, and a mismatch between the two sides would slip through silently. The type codes should be expressed through the project's existing data-type definitions so that intent is clear and the classification stays tied to one source. Behaviour must not change.

Right now getDataType maps DbDecimal to 3, DbBigInt to 1, DbDouble to 2, DbChar to 5, DbBit to 4, DbDate to 6, DbTime to 7 and DbDateTime to 8, with 0 as the fallback for anything else. The two switch blocks below it then test those literals: one compares first against second to detect reversed bounds, the other places value relative to first and second and yields -1 or 1. Every case label depends on the reader remembering that table, and the currency case carries a comment, though it explains the comparison direction rather than what the number means.

The project already has a DataType holder with named codes for INTEGER, NUMBER, CURRENCY, STRING, BOOLEAN, DATE, TIME and DATETIME, so I want the helper to return those names and the switches to match on them. I prefer that over adding a private set of constants in this class or switching to an enum: a local table would be a second copy of the same idea that could drift, and an enum would ripple into the rest of the code for a change that is meant to be purely about readability. Reusing DataType keeps the producer and the consumers of the code in step by construction.

The important constraint is that these are used as case labels, so the DataType members have to be compile-time int constants and all eight must be distinct; if two happened to share a value the compiler would reject the duplicate label, and I still need to check the actual values there. I also want to confirm none of them equals 0, because 0 is the "unknown type" return and currently falls through to no branch; if a DataType member collided with it, an unclassified value could start matching a case. Since getDataType is private, the mapping only has to agree with itself within this class, so the numeric values changing from 1–8 to whatever DataType defines does not matter as long as they are distinct and nonzero.

Beyond the hunks I am touching, I should look through the rest of this class for any other place that compares a getDataType result against a literal, because a leftover `case 5:` or `== 4` would silently stop matching once the helper returns DataType values. No other file needs to change as far as I know, but that search is part of the work.

For tests, the behaviour should be pinned exactly as it is: reversed integer, double, decimal and date/time bounds still produce 1, correctly ordered bounds produce the default, and the value-versus-range check still gives -1 below the lower bound and 1 above the upper bound for each numeric and date kind, including when one bound is null. A string or boolean argument should continue to fall through without a result.